The time-period editor presenter no longer builds. The view it drives and the actions contract it implements now use different method names. The date and time pickers now take the standard AndroidX fragment manager instead of a custom host type, and the resource references use an unusual form that does not resolve against the app's generated resource class. The presenter should compile against the current contracts again and behave exactly as before. That covers loading each of the six repeat types, the pickers, the day and weekday toggles, the repeat dialog, and save and position reporting. Without this, the whole settings module cannot be built.

The presenter implements TimePeriodActions and pushes state into a view for six repeat layouts: daily, weekly slot, day-of-month, weekday period, yearly date range and one-off custom. Each loader resets the fields, copies values from the period if one is given or formats the current time if not, shows the matching layout, and sets the repeat text from repeatTypeNames at index 0 to 5. The code is correct, but it names things the surrounding code no longer has. Resources are referenced through R$array and R$string, which do not resolve against the generated R class. The pickers take a FragmentHost. Every view call uses old names such as setDailyStartTime, showMonthlyLayout and setRepeatType.

The view contract now describes each field by what it shows. Daily, weekly and once use from and to. The day-of-month layout is "monthly by date" and the weekday-period layout is "monthly by appearance". The date range is "yearly" and the custom period is "once". The repeat label is setRepeatText, the editing call is disableClicks, and the appearance call is setAppearanceText. The daily end-time setter is named setDailyToTextValue, which is unlike its siblings, but I follow the contract as it is rather than guess. The actions contract has renamed entry points: onTimePeriodNameChanged, onAllDayChanged, pickDate, pickTime, pickDayOfMonth, pickAppearance, toggleDay, showRepeatOptions, add and delete. The pickers now take androidx FragmentManager, which matches the override presenter, so I import that type.

I see two ways to do this. One is to add adapter methods that keep the old names and forward to the new ones. The other is to rename in place. Forwarding would leave two vocabularies in the same class, and the old view methods no longer exist anyway, so I rename every call site and override and leave each method body untouched. I switch to plain R imports, so R.array and R.string resolve the usual way.

The mapping needs care. notifyRepeatChanged becomes delete(), and its body still reports listener.onPositionChanged(position) only when a listener is set and editing is off. saveTimePeriod becomes add(), and it still returns early while editing. I keep both bodies as they are. Whether delete should report a position change is something I still need to check against the callers of the contract. In pickDayOfMonth, both the clamp branch and the from-day branch must call the by-date to-day and from-day setters. The to-day index still comes from toDay minus 1 rather than from which. In the weekly loader the null branch already sets the selected days before the common call sets them again. That repeat stays as it is.

Other code must move with this. The view interface, TimePeriodActions, and the fragments that call pickDate and pickTime must pass a FragmentManager. Their signatures have to match, or the overrides will not compile. The related activities and fragments are already changing their types to match these contracts. I probably also need to check that the resource arrays time_period_repeat_types_display, appearances_for_display, appearances_selection and time_period_repeat_types exist in the settings module's R.

A test with a recording fake view should pin the following. On first start with no initial period, loadDaily(null) sets the daily from and to text and all-day, shows the daily layout, and sets the repeat text to entry 0. A DailyTimePeriod or a WeekdayTimePeriod as the initial period routes to the matching loader, and the title reaches setTimePeriodText. With editing on, start calls disableClicks, and delete and add report nothing to the listener. A second start does not reload. applyAppearance with an offset outside appearances_for_display still throws.